On the hot documents screen, download status never changes: tapping download starts nothing visible, there is no start, fail or stop toast, and progress and the "downloaded" state never show in the list. The screen can also crash when an item has no file extension, or when the server returns an empty list. Icons sometimes show the wrong file type after scrolling. The list should reflect real download progress and status, give the toasts, and survive missing extensions and empty results without crashing or showing stale icons.

The fragment already has handlers for the download lifecycle: onTaskPre, onTaskFail, taskStart, onTaskStop, taskCancel, taskComplete and taskRunning. Each takes a DownloadTask, and the four that update rows (taskStart, taskCancel, taskComplete and taskRunning) match task.getKey() against the items, set status or progress on the matching entry in datalistBeanList, and notify mContentAdapter and mSubjectAdapter. Nothing marks these methods as callbacks, though. Aria finds listener methods through its own annotations, so these are plain methods it never calls. That explains the missing toasts and the frozen progress. The fix is to put the matching Download annotation on each one: onPre, onTaskFail, onTaskStart, onTaskStop, onTaskCancel, onTaskComplete and onTaskRunning, plus the import. I considered writing a listener interface by hand, but the method names and signatures already follow Aria's annotated style, so annotating them is the smallest change that works with the library. I still need to check that the fragment registers itself with Aria somewhere in its lifecycle, because annotations do nothing without registration.

Once the callbacks fire, a hidden bug shows up. Each of those four handlers calls mSubjectAdapter.notifyItemChanged(pos) with a pos that is only range-checked against datalistBeanList. The subject adapter is probably not always bound to that list. If it shows a different item's sub-list, that pos refers to an unrelated row, or to one beyond its data, and RecyclerView can misbehave. I will only notify it when mSubjectAdapter.getData() is the same instance as datalistBeanList. I'm using a reference comparison on purpose, because the question is whether the adapter is showing this list object, not whether it holds equal content. The mContentAdapter notification stays as it is in all four places.

In the item binding, item.getExtensions().equals("pdf") throws when the extension is null. I will turn the comparisons around to "pdf".equals(...), and likewise for "docx" and "ppt". There is a second problem there. When none of the three match, the ImageView keeps whatever the recycled holder showed before, so a row can display a PDF icon for an unknown type. I will clear it with setImageDrawable(null) in an else branch. A generic placeholder icon would be nicer, but I don't know of a suitable resource, and an empty image at least isn't wrong.

In the network callback, after mList = dataDownloadBean.getData().getList(), the code loops over the list and goes on with work that probably assumes at least one element. An empty response can then fail later. I will return early when mList is empty. That keeps the previous adapter state instead of clearing it, which I think is acceptable, though I should check whether an empty-state view is expected. The code also assumes getList() never returns null, which the server contract should confirm.

Two things here are odd but I won't change them: onTaskFail logs with the "onTaskPre" tag, and the toasts use Chinese text. I'm keeping the scope to making the callbacks fire and removing the crashes.

Tests should cover four things. Starting a download produces the start toast, moves the row to status 1, updates progress while running, and ends at status 2 on completion. Cancelling resets progress to 0 and status to 0. An item with a null or unrecognised extension binds without throwing and shows no icon, even after scrolling past a PDF row. An empty list response does not crash. A progress event arriving while the subject adapter shows a different list must not notify it.